The settings list adapter has fallen out of step with the classes it depends on. The setting item model, the base activity, the network helper and the user-account handler now expose their members under different names, so the adapter no longer builds. The adapter needs to work against the current APIs again, with no change in behaviour. Each card should still show its title and icon and open the same screen. Registration should still require a connection and show the no-connection dialog when offline. Hiding and restoring items by id should work as before.

The adapter binds each SettingsSheetFragment.SettingItem to a card. It sets the title and icon and stores the item's id on the card as settingId. The click listener reads that id back from the clicked view and switches on it. Most cases open a fragment through BaseActivity.currentActivity. The registration case first checks connectivity through NetworkInfoUtils. If there is a connection it tracks an analytics event and opens RegistrationFragment. If not, it builds an OK button and asks MobileApplication.instance.userAccountHandler to show a dialog. Further down, the hide and show helpers search items and hiddenItems for a matching id.

Every call that breaks is one that reaches another class. The item accessors getIconResource and getId, the connectivity check isConnected, BaseActivity's showFragment, and the handler's showDialog all probably now go by getIconRes, getLayoutId, isNetworkAvailable, showFragment2 and showAlertDialog. The application base now declares userAccountHandler as an AppUserControl, one of several fields that point at the same user control. I still need to check that showAlertDialog on that type takes the same title, message, button and null arguments the adapter passes. The other helpers also need a look to confirm the new names take the same parameters and return the same kinds of values.

I plan to change each call site to the new name and leave the surrounding logic alone. I could wrap the old names in small forwarding methods inside the adapter, or add aliases on the other classes. That would keep two names alive for the same thing and hide the rename. The adapter is the only caller I'm changing here, so using the new names directly keeps it honest. The arguments stay identical, including the fragment tags such as "Register", "Volume Control", "Caller ID", "Diagnose", "Local Access", "Account" and "Customer Service".

The subtle part is the id. The switch compares settingId against layout ids like R.layout.fragment_volume_control. It also compares against R.drawable.ic_person_add_white_36dp for the registration entry. So whatever getLayoutId returns for the registration item must still be that drawable id, or registration silently stops opening. I need to check how that item is built before relying on the new accessor. The same value feeds the hide and show helpers. The hide helper adds the matched item to hiddenItems and returns straight after removing it, so the for-each loop never advances past the removal. The show helper puts a restored item back at index 0. Both rely only on the comparison, so they keep working as long as getLayoutId matches what getId returned.

Beyond these call sites, anything else that reads an item's id or calls the old BaseActivity or NetworkInfoUtils names will break the same way. Other fragments and the application class are probably being updated alongside this, so I'll build the whole module rather than trust this one file. The analytics call through getServiceManager().trackEventCount and the account-product branch under R.layout.fragment_account keep their current form.

A test should bind a list of items and check each card's icon and stored id against its item. It should click each card and check that the right fragment class is requested with the expected tag. For registration it should cover both connectivity outcomes: online opens RegistrationFragment and records the analytics event; offline shows the no-connection dialog with the OK button. It should hide an item by id and confirm it leaves the list. Then it should show it again and confirm it returns at index 0, and that an id already present is not added twice.